When the call push request in doCallBackPush still fails after its retries, the error goes to RxJava's global error handler. That can crash the app or produce noisy reports. A final failure of this request, which nobody waits on, should be swallowed quietly, and its result should still be ignored.

Right now doCallBackPush builds the request from model.sendCallRequest with isHangUp, the room number and a callType of 1 or 2. It subscribes on io, retries through RetryWithDelay(2, 1) and observes on the main thread. It then calls subscribe() with no arguments. With no error consumer, a failure that survives the retries is sent to RxJava's global error handler. Depending on how that handler is set up in the app, that probably means a crash or an uncaught-error report. Nothing here cares about the outcome, so that path is unwanted.

The presenter already has an errorHandler, and ErrorHandleSubscriber is the usual subscriber in this kind of setup. So I pass one in and override both onNext and onError with empty bodies. Overriding onError means the failure is not routed to the shared error handling either. Passing a plain error lambda would also work, but this keeps the same style as the rest of the presenter, so it is worth checking how the other calls subscribe. The scheduling and retry stay as they are. A test should check that an error from sendCallRequest, once the retries run out, does not reach RxJava's global error handler.